TitleBarView does not read as plain Kotlin against the libraries it uses. Event registration, the subscriber annotation and the Lottie calls go through short, unclear names (c.f().v, m_2, u(), y(), x()) rather than the EventBus and LottieAnimationView APIs. Kotlin callers also cannot read the title bar's views as properties (titleBar.title, titleBar.rightTextView), which the reworked goods and reduction screens want. Those screens also need a one-call way to give the bar the theme's orange left-to-right gradient. Behaviour of the progress animation and the event handling should not change.

Right now init() registers the view with `c.f().v(this)`, progressAnim is annotated `@m_2(threadMode = ThreadMode.MAIN)`, and showProAnim/stopProAnim test `lottie.u()` and call `y()` and `x()`. ThreadMode already comes from org.greenrobot.eventbus, so the intent is clear: register with the default EventBus, subscribe on the main thread, check isAnimating, then play or pause. I'm switching to EventBus.getDefault().register(this), @Subscribe, isAnimating, playAnimation() and pauseAnimation(). The same translation is probably needed in other screens that use these calls, such as ReductionActivity. The handler reads `event.isStartPro()`. In Kotlin a boolean getter named isStartPro becomes the property `isStartPro`, so I'll read it that way. How TitleProAnimEvent declares it still needs a look.

The harder part is exposing views as properties. The class already has getBackImageView(), getLeftImageView(), getRightImageView(), getRightTextView() and getTitle(). A Kotlin `val title` would compile to getTitle() and clash on the JVM. So each new property gets an explicit @JvmName ("titleProp", "backImageViewProp" and so on), and its getter just delegates to the existing function. Deleting the functions is the other route the code suggests, but Java callers and existing Kotlin calls like getTitle() would break. Keeping both is cheaper.

Two clashes come from the class's own fields. The private `title: String?` holds the attribute text and would shadow the new `title` property, so I'm renaming it to titleText in readAttributes and where init() writes it to tv_title_bar_title. The private `rightTextView` field becomes a public var with a private setter, so it can still only be assigned inside TitleBarView. Its getter also needs a @JvmName, because getRightTextView() already exists with that JVM name. Since both return the same field, there is no behavioural difference between the two.

In the two places that add children to ll_right_container, I'm making the non-null assumption explicit with `!!`, so a layout missing the container fails right there instead of through a platform type. getRightImageView still chains findViewById without that and behaves as before. This is a small consistency gap, but I'm leaving it alone.

The gradient helper builds a GradientDrawable with Orientation.LEFT_RIGHT from color_theme2 to color_theme1, resolved through ContextCompat.getColor with the view's context. I need to confirm ContextCompat is imported in this file. I also need to confirm both color resources exist in commonlib's R. Because it assigns `background`, it simply replaces whatever setTitleBarBackgroundDrawable or setTitleBarBackgroundResource set earlier, so the last call wins.

Things to keep in mind: showProAnim still plays only when the context's class name matches the top activity. It also plays only if the lottie is already VISIBLE. Meanwhile stopProAnim sets INVISIBLE, so a stopped bar will not restart from showProAnim. That path is unchanged, and I'm only translating the calls. I should also check whether the view unregisters from EventBus anywhere, since it now registers by name in init(). Tests should pin down several points. Posting TitleProAnimEvent with start true plays the animation on the main thread, and false pauses it and leaves the view INVISIBLE. The title property and getTitle() return the same TextView, and likewise for the image view properties and rightTextView. The XML title attribute still lands in tv_title_bar_title. setGradientBackground leaves a GradientDrawable with the two theme colors in left-to-right order.